The news banner always draws each item's title over its image whenever the item has one. Some screens want a clean, image-only banner, and today there is no way to hide those titles. Banner users should be able to turn the title overlay off per banner while other banners keep their current look.

Right now `BannerItem` draws the white title `Text` whenever `bean.title` is non-null, and `NewsBanner` passes only the bean, style and click handler. `BannerConfig` is already how callers shape a banner (style, discolor, indicator gravity), so a `showTitle` flag defaulting to true belongs there. `NewsBanner` then passes it down to `BannerItem`, which takes a `showTitle` parameter that also defaults to true, so any other direct callers keep working unchanged. I gate the title with `takeIf { showTitle }` before the existing `let`. A null title still draws nothing. I prefer this to blanking titles on the `FileInfoBean` data, which would leak into click handling, and to tying visibility to a style.

`BannerConfig.Style` also needs a look. `isGallery` in `NewsBanner` compares against `Style.GALLERY`, but the config defaults to `Style.A`, so the gallery constant is probably `G` now, and the check has to use the real constant or the gallery padding breaks. Tests should cover four cases: with `showTitle` false, no title text renders. With it true, a titled item renders its text. A null title renders nothing either way. The default config still shows titles.